On the user home screen, the four order-count badges (pending payment, pending shipment, pending receipt, after-sale) show the literal text "null" when the server omits the totals or an individual status count. They should show 0 instead, so the screen never displays a raw null.

Right now tv_dfk, tv_dfh, tv_dsh and tv_sh are filled with string templates over bean.total?.status1, status2, status4 and status8. Kotlin templates turn a null into the text "null". So when total is missing, or total is present but one status field is null, the badge literally reads "null". The safe call only prevents a crash; it does nothing for what gets displayed. The fix is to default each value to 0 with an elvis inside the template. That one change covers both cases, a missing total and a single missing status.

I'm keeping the existing mapping of status keys 1, 2, 4 and 8 to the order buttons. Nothing else in the file needs to change. A test should bind a bean with a null total and check that all four badges read "0". It should also bind a bean with only one status null and check that only that badge reads "0" while the others keep their real values.